The OSS image upload task builds its uploader from a class called OssService1. That class has an unclear name and sits outside the shared oss package. Uploads should go through the shared OSS upload service in com.velvevo.oss instead, so that every caller uses one upload path and one progress and result model.

Right now OssUploadTask.run constructs an OssService1 from the activity, the key pair, the endpoint, the bucket name and the callback. It then calls initOSSClient and beginUpload with the upload path and a bitmap from getBitmapForUri. The com.velvevo.oss package now has an OssService that takes the same constructor arguments and offers initOSSClient and beginUpload(activity, objectKey, bitmap). That means the task can switch over by importing it and changing only the constructor name. I am choosing this over keeping a local copy because a local copy would leave two uploaders that drift apart.

There is a behaviour detail I need to keep in mind. The new service reports progress and success only through a ProgressCallback set with setProgressCallback. A failure is just logged, and the ImgUploadCallback is merely held. This task never sets a ProgressCallback. So whoever relies on that callback probably needs a look, and any remaining references to OssService1 elsewhere should be checked. A test should confirm that the upload uses the given path as the object key and that the returned URL still joins the base and the path.